The deep-sleep test rig's connect step is unreliable when it runs after other Bluetooth tests. The app's BLE manager keeps scanning on an LE scanner left over from an earlier test, so this test's earbud is never found. A scan can also still be running after the rig finishes. Each test should find its own advertising earbud and leave no scan behind, whatever the test order.

Robolectric gives every test a new Bluetooth adapter, but BleManager is a singleton. It holds on to the bluetoothAdapter and bluetoothLeScanner it took first, and those carry results advertised by an earlier test. So when DeepSleepRig.connect advertises a DeepSleepEarbud and starts a DeviceScanViewModel scan, the app is probably listening on the old scanner and waitFor never sees the device. FirmwareUpgradeJobTest already gets around this by nulling both private fields through reflection. I'll move that into a freshScanner() function on DeepSleepRig, call it in connect after the one-second sleep and just before the earbud advertises, and have the firmware test call the shared version instead of keeping its own copy. Nulling the fields, rather than injecting the new adapter, lets BleManager's own lazy lookup pick up the current test's scanner, though that lazy path still needs a look.

In finish(), I'll stop any LE scan before the GATT disconnect and close, so a scan that connect left running or that failed partway does not carry into the next test. A test should run the deep-sleep rig after another scanning test and still connect.